The room tests cover song requests, but nothing checks what happens to a recorded voice request when the radio room is paused and resumed. A listener can open the request panel, record a voice message, and then the activity can go through a pause and resume, for example when a dialog appears or the screen turns off. The ready-to-play control should still be visible afterwards, so the recording is not silently lost before it is sent. We want a regression test that pins this behaviour down, so a change to lifecycle handling in the room cannot break it unnoticed.

Today the test helper that opens the radio room signs Ann in, seeds her user info and the radio, binds the player, and then calls the shared launch helper with the intent that GroupListAdapter.openRadio would build. That helper hands back only the activity. This is enough for tests that click and inspect views, but a test about pause and resume has to drive the lifecycle. A bare activity gives me no clean way to do that.

My plan is to split the helper in two. A new method builds the room with Robolectric.buildActivity using the same intent extras: RadioId "r1", RadioName "Rock One", and the unreachable stream URL. It calls setup(), idles the main looper, and returns the ActivityController. The existing room() method keeps its signature and just returns roomController().get(), so every current test keeps working without edits. I considered changing launch in the base class to return a controller, but other test classes probably rely on it, so the change stays local to this class. One thing still needs a look: whether launch did anything beyond building and idling, such as tracking activities for teardown. If it did, the new path could miss that.

The new test has to grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow Application before the room is built. Otherwise the record button would probably branch into a permission request instead of recording. After that, the test clicks chatRadio_btnRequestSong to open the request panel and idles. It clicks chatRadio_ibRecordAudio twice, once to start recording and once to stop, then idles again. Under Robolectric the MediaRecorder is shadowed, so I expect start and stop to succeed without real audio. If the app catches a failure there and hides the play view, the first assertion will show it.

The test should pin down two things. First, chatRadio_llPlayAudio is VISIBLE after recording, which also checks that the setup is valid. Second, it is still VISIBLE after controller.pause().resume() and an idle. I hold on to the same view reference across the lifecycle calls. That is fine, because pause and resume do not recreate the activity.